On the distribution income screen, the fans and earnings lists load in pages of 20. When a load-more request fails, the user only sees a toast. The list stays stuck in its loading state, and the failed page is never asked for again, so those rows can be skipped. A failed page should show the adapter's retry state and be fetched again on the next load-more. The same fix is wanted on the other paged screens.

The activity keeps a `page` field holding the last page requested. The fans request and the earnings request each pass the page as a method parameter, and the observer captures it: page 1 replaces the list, later pages append. Each `onFail` only calls `hideLoading()` and toasts. The field has already been advanced to the failed page, and neither `mFansAdapter` nor `mIncomeAdapter` is told anything. The next load-more probably builds on the field, so it moves past the failed page instead of retrying it, and the footer never leaves its loading state. In each `onFail` I set `DistributionIncomeActivity.this.page` to the captured `page - 1` and call `loadMoreFail()` on the matching adapter. That lets the adapter's own retry trigger the load-more path again for the same page. I also call `loadMoreComplete()` first thing in each `onSuccess`, so the footer resets before the merge logic runs. If page 1 fails, the field becomes 0, which should still lead back to page 1. The comment on the field needs to say it can sit one behind after a failure.

The same pattern goes into BalanceDetailActivity, CommentListActivity, MyCurrencyActivity and NearBartenderActivity. A test should seed 45 fans and 44 earnings, scroll the fans list through its pages, and fail the third fans page once. It should then check that row 44 is still reached. Finally it should switch to the earnings tab and reach rows 19, 39 and 43.